The project info card on the kanban screen shows head counts and attendance entries but says nothing about the project's schedule. Users cannot see when the project starts and ends, how long it runs, or how many days are left, and there is no quick way into key tasks from the card. The card should show the date range, the total length in days, the days remaining with a visual progress indicator, and an entry point for key tasks. The two attendance entries should become simple tappable text items. This matters so site managers can judge schedule pressure at a glance.

The binding class for the project info card holds typed references to every view with an id in that layout and resolves them in `bind` through `ViewBindings.findChildViewById`. If any id is absent it stops early and throws a NullPointerException naming the missing resource. Today it types `attendanceLayout` and `attendanceMoreLayout` as LinearLayout containers. It has no reference to anything about dates or duration, because the card has no such views.

The card's layout is being reworked as part of a broader kanban refresh. The score, cloud and daily-report bindings are changing alongside it, so this is probably one coordinated redesign. For the project card, the layout now has a text item for the date range, text items for total and remaining days, a ProgressBar for remaining time, and a text button for key tasks. The two attendance entries are flattened from containers into plain TextViews. The binding has to describe exactly what the XML holds. If it still expects LinearLayout for the attendance ids, the cast at bind time fails. If it lacks the new ids, nothing can reach those views.

I am keeping the binding in the same form as the other binding classes rather than having the fragment look the new views up by hand with `findViewById`. Every other kanban card goes through a binding, and mixing styles would let types drift silently. The fields stay in alphabetical order by name. The constructor parameters and the final `new KanbanProjectInfoBinding(...)` call follow the same order, so `dateRangeText`, `keyTaskButton`, `remainingDaysText`, `remainingProgress` and `totalDaysText` slot into their sorted places. The new lookups sit in the `missingId` block in that same order, so a missing view is reported by its real resource name.

Changing the attendance fields to TextView can break callers. Click listeners and visibility calls still work, since TextView is a View. But any code that treats those fields as containers, such as adding children, changing orientation or reading child views, will no longer compile. That code probably belongs to the fragment or adapter that fills this card, and I still need to check it. All five new ids are required by `bind`, so every variant of this layout must carry them. An alternate resource version missing one would crash at inflation rather than degrade quietly.

The code that fills the new views needs its own care, though that lies outside this class. It has to handle a project with no end date or a zero-day span so the progress math does not divide by zero. It also has to handle a project already past its end, where remaining days could go negative and the ProgressBar value must stay within its range. The key task button needs a click handler that goes wherever the old key-task entry went, since `keyTaskLayout` is still present and both may need wiring.

A test should inflate the real layout and call `bind`, confirming it returns without throwing and that the attendance fields are TextView instances. That pins the binding and the XML together. A second test around the schedule formatting should cover a normal range, a zero-length range and an expired project. It should assert the remaining-days text and that the progress value stays within the bar's bounds.